The store home test clicks the hot-sell link and the price sort tab without checking what they are labelled. If a section link or a sort tab showed the wrong text, users would see misleading navigation and the test would still pass. The test should also check the labels users actually see, so wrong wording is caught.

Right now StoreHomeActivityTest checks the product names in the recommend and hot containers. It then performs a click on tv_hot_sell and starts StoreGoodsActivity from the intent that the home screen fires. It waits for five items, clicks layout_sg_xiao_price and asserts that the prices come back in ascending order. Nothing checks the text on tv_hot_sell, on tv_new or on the three sort tabs. The behaviour is covered, but the wording users navigate by is not. I want to pin that wording: "店铺热卖" and "最新上架" on the home links, and the tabs tv_sg_id, tv_sg_xiao_liang and tv_sg_xiao_price reading "最新上架", "销量" and "价格" in that order.

I'm comparing the tabs as a single List.of so a failure prints all three labels at once and shows the order. The list screen is the one the real click opens, so I'm not building it separately. The tab check has to run after the items load and before the price click, in case sorting relabels a tab. The album test gets a similar label check on its delete button.